Payco simple-sign requests break or come out altered when the transaction id, sign title or sign contents contain quotes, backslashes or a pipe character. A Windows line break becomes two line breaks, and a quote breaks the JSON. Responses whose "body" is null or not an object make the sign and result handling throw instead of reporting a failure. Two API clients built with different configurations also end up sharing whichever configuration was set last. Requests should carry the text exactly as given, odd response bodies should be handled gracefully, and each client should keep its own configuration.

The request body in callSign is built by formatting values into JSON with String.format and "\"%s\"". Nothing in the clientTransactionId, the sign title or the sign contents is escaped, so a double quote ends the string early and a backslash starts an escape the server never meant to see. The contents do get a newline replacement, but its pattern is "[\\r\\n|\\r|\\n|\\n\\r]". That is a character class, so it matches any single \r, \n or '|'. Every pipe in the text turns into a literal \n, and a CRLF pair becomes two \n escapes.

I'll add a small escapeJson helper that doubles backslashes first and then escapes quotes, and pass it null unchanged. The same helper is going into the Naver and Naver_v2 clients. I use it on the free-text fields. For the contents I escape first and then run the line-break replacement, now written as an alternation, "\\r\\n|\\r|\\n|\\n\\r". If the order were reversed, the backslash of each inserted \n would get doubled. The alternation keeps pipes as they are and turns a CRLF into one \n.

The response parsing has a separate fault. After parsing, the code checks only result.get("body") != null before casting it to JsonObject. Gson returns a JsonNull, not Java null, for "body": null, and a string or array body would also pass that check. The cast then throws. Adding isJsonObject() to both places that read body, in the sign path and in the result path that also reads personalInformation, makes these responses skip body handling. The resultCode has already been set from resultCode by then, so the failure is still reported. Whether personalInformation needs the same guard is worth a look.

The config field is currently static, yet the constructor assigns it and every call reads this.config. A second PaycoApiClient with another ZaldenorConfig therefore silently changes the logging settings seen by the first. Making it an instance field fixes that. I still need to check that nothing elsewhere reads PaycoApiClient.config statically, because that would stop compiling.

Tests should pin down several things. Sign contents holding a pipe, a quote, a backslash and a CRLF should produce valid JSON that parses back to the original text, with a single \n where the CRLF was. A null clientTransactionId should format as before. Responses with "body": null and with a string body should return a result rather than throw. Two clients built with different configs should each keep their own.